The response listener used by the network models no longer works with a type argument, but the supply-publish model still creates it as a JSONObject-typed listener in every request: show projects, supply tags, publish supply and the OSS signature fetch for image upload. Many other model classes do the same. These call sites need to match the listener's current form so the project builds again. Callbacks must still receive the same ApiResponse<JSONObject> as before, with no change in behaviour.

Each method here passes an anonymous subclass of BaseEnResponseListener, parameterised with JSONObject, to netClient's get or post. Each subclass overrides onSuccess(ApiResponse<JSONObject>) and hands the result to the ResponseCallback. The shared listener has probably been simplified so it always delivers ApiResponse<JSONObject> and takes no type parameter. If so, the explicit <JSONObject> at these call sites no longer compiles. So I drop the type argument and keep the bodies and the onSuccess signature exactly as they are.

I won't try to preserve generics with a diamond, because anonymous classes may not allow one, depending on the Java level. A diamond also makes no sense if the class isn't generic at all. I will check one thing: if the listener were still generic, a raw type would make the ApiResponse<JSONObject> override clash with the erased method rather than override it. So I need to confirm that the base class really is non-generic now.

The same edit applies across the other models that use get, post, put, patch and delete, including calls with null params. I'll search for any remaining typed constructions so none are missed.

The null checks on responseListener and the image-upload flow, which reads the policy from the signature response, stay untouched. A test should show that these models compile. It should also check that a successful response still reaches the callback as the unchanged ApiResponse<JSONObject>, with uploadImage's signature step being the most involved case.